The play menu on the start screen has an "internet" option, but tapping it does nothing, so players have no way to reach online play. Tapping it should close the menu and open the online login screen, which is where online games begin.

Right now showPlayMenu in StartActivity inflates wui_play_menu_layout into a popup from createPopup and shows it. Nothing is wired to the wui_play_activity_internet view, so that entry is dead. The login screen for the web flow lives in LoginActivity in the web package, and the start screen only needs to route to it. I'll find the view in the dialog and attach a click listener that dismisses the dialog first and then calls the existing start helper with LoginActivity.class. Going through start keeps it consistent with how the launcher's other entries probably open screens. Dismissing first means the popup doesn't linger behind the new activity or leak when we come back. Beyond that, the only other change here is the import.

A test should build StartActivity with the terms already agreed and click the play button. It should then click the internet entry in the latest dialog and assert that the next started activity's component is LoginActivity. The online login test will cover that path end to end.